Several API handlers, such as the drawer-open handler, catch the RuntimeException their UI call throws and turn it into a failure answer themselves. Each one repeats that wrapping. The dispatcher should answer a thrown refusal as the failure, so the handlers can simply call and report success.

Right now OpenDrawerApiHandler.callWithDrawer wraps drawer.open in a try/catch. It catches any RuntimeException and calls callContext.fail with the exception's message. Otherwise it calls callContext.success. UpdateDrawerApiHandler does the same around updateWithOptions, and ShowInitialViewApiHandler does it around showInitialView. That is three copies of one idea. They also hide the shared rule that a thrown refusal becomes the failure answer, which the dispatcher can probably apply once for every handler. So I drop the local catch and let the exception escape. I also change the class comment to say the dispatcher answers the throw. The idea is that the errorDescription stays the exception's message, but I still need to confirm that the dispatcher really catches RuntimeException and fails the call with getMessage.

The edge cases are an unknown side and a disabled side. Letter case still passes through to drawer.open unchanged. Tests should pin down two things. First, opening with an invalid side or a disabled side produces a "failure" callback carrying the drawer's message. Second, a valid side in any case succeeds. The same sweep removes null guards in other handlers, so those paths now depend on the dispatcher's catch too.